The leave screens identify the leave type with bare numbers: 1 for sick leave, 2 for personal leave, 3 for public rest. The approval list and the approval detail screen each hard-code these numbers separately, so they can drift apart without anyone noticing. Some names are also misleading. The reject/approve request method calls its status argument "rejectedStatus" even when it carries an approval, and the reject dialog reads its text into "cancelReason". I want the leave type codes defined once, shared by these screens, and the names to say what the values are, with no change in behaviour.

At the moment the detail activity's switch on leaveDetailBean.getType() uses the literal cases 1, 2 and 3. The list activity sets its type field to the same literals, both in initDatas and in the radio group handler. Only a comment ("Type 1 is sick leave, 2 personal leave, 3 public rest, matching the list screens' type filter") ties the two screens together. If one side changed, the detail screen would quietly fall through its switch and show the wrong layout. The problem is duplicated knowledge, not wrong values.

I'll put named int constants for the three leave types in the shared config class and use them on both screens. Java only allows a switch case to use a compile-time constant, so these have to be static final ints initialised with literals. An enum or a lookup map would not work directly against the int that the bean returns, and converting to one would add mapping code for no real gain. The values must stay exactly 1, 2 and 3, because the server sends them and the list filter sends them back. The detail screen also uses the sick-leave branch to hide the action buttons, so changing a value would also change what users can do.

The naming fixes are small but worth doing while I'm here. updateAccessOrReject takes a status that is 4 when rejecting and probably a different value on the approve path. Calling it rejectedStatus, and the request object reject, misdescribes the approve call. So I'll use status and bean. In the reject dialog the text comes from et_rejected_reason and the toast asks for a 驳回原因, so cancelReason becomes rejectReason. The checks stay the same: an empty reason still keeps the dialog open, and the dialog is still dismissed before the request. The status 4 literal stays for now. Status codes could get the same treatment later, but I'd rather keep this pass focused on leave types. Integer.valueOf(id) still throws on a null or non-numeric id, as the comment says, and I'm not changing that.

The same cleanup touches neighbouring screens. The request form's totalHour actually holds a count of days shown with a 天 suffix, so it becomes totalDays. The TimeUtils helper gets a matching days name, and every caller needs updating. The maintenance form compares type against a magic 0, which also moves to a named constant. Its redundant findViewById casts can go too. I'll need to search for any remaining callers of the old TimeUtils method name and any other places that switch on leave type numbers.

Since the behaviour should be identical, a test should confirm that the three constants equal 1, 2 and 3. It should also check that the detail screen still picks the correct branch for each type: the reason text for sick and personal leave, and the accessory view for public rest. It should also confirm that a reject with a non-empty reason still sends status 4 with that reason, while an empty reason sends nothing.